The Hilt base class for the invite-contacts fragment builds its context wrappers by calling the nested FragmentContextWrapper constructor in ViewComponentManager directly. It also stores the wrapper in a field whose type is that concrete nested class. This ties the fragment to an internal Hilt class, so it breaks or stops matching the library whenever Hilt changes how fragment context wrappers are made. The fragment should get its wrapper through the library's supported entry point, the same way the other Hilt fragment base classes in the app are being updated, with no change to attach or inflation behaviour.

At the moment Hilt_InviteContactsFragment uses ViewComponentManager.FragmentContextWrapper in four places. One is the type of its contextWrapper field. Another is the constructor call in the init path, which runs only while the field is null, so the first attach's context sticks. The third is onGetLayoutInflater, which wraps the inflater in a new wrapper on every call. onAttach also copies the field into a local of that concrete type before checking whether the activity matches. Depending on the nested class is the whole problem. Creating the wrapper is Hilt's job, and FragmentComponentManager is already imported here and is already used for findActivity-style checks. It offers a createContextWrapper(context, fragment) factory.

My plan is to switch both construction sites to FragmentComponentManager.createContextWrapper and widen the field and the onAttach local to android.content.ContextWrapper. ContextWrapper is the natural static type: the callers only need a Context, cloneInContext accepts any Context, and the activity-identity check only needs something findActivity can unwrap. After that the ViewComponentManager import is unused and can go, and android.content.ContextWrapper needs importing. I'm keeping the field public and its name unchanged, because other generated code may read it and I haven't checked every reader. Anything that reads contextWrapper and expects the concrete nested type still needs a look. The SuggestedFriends fragment is getting the identical treatment, and the remaining Hilt fragment bases probably need the same edit.

Some cases have to behave exactly as before. The wrapper must still be built once and reused across attaches. contextFixed must still be computed only in that null branch. The "onAttach called multiple times with different Context" check must still compare against the activity unwrapped from the stored wrapper. Each inflater call should still get its own wrapper. A test should attach, detach and reattach with the same activity and expect no failure. Attaching with a different activity should trip the precondition. Views inflated through onGetLayoutInflater should resolve injection through the fragment's component.